When an area made of several ranges is formatted, the diagonal border of each range's first cell is not restored correctly. Every range ends up with the border state of the last range read. So a range can lose its own diagonal border, or gain one it never had. Each range should keep exactly the diagonal border its first cell had before formatting.

In formatRange, createMetrics runs prepareFormat over all ranges before sheet.applyRanges clears the cells. That order is required, because prepareFormat reads the cells' values, formats and anchors. As the field comment says, prepareFormat also sets or clears the single borderStyle field for the range it reads. By the time the restoreCells loop runs, borderStyle therefore holds only the value from the last range, and every range's restoreCells sees that value. A single-range area works; any area with more ranges mixes them up.

I can't interleave prepareFormat and restoreCells, because applyRanges has to run between them. I could carry the style inside FormatRef, but that changes a type used elsewhere. I'll keep a parallel borderStyles array instead. createMetrics fills it alongside metrics, and formatRange loads borderStyle from it before each restoreCells. That way restoreCells itself stays untouched. A subclass that overrides createMetrics without filling the array would break, which is worth a look. A test should format an area with two or three ranges, where only some first cells have a diagonal border, and check that each range keeps its own.